The ID-fetch request in the splash screen's getID method is hard to read. The request variable has a one-letter name, and the response string is copied and converted to a string again even though it is already one. Please tidy this so the method reads clearly and is easier to maintain. Behaviour must stay exactly the same: the same request, the same data saved, the same navigation and the same retry settings.

Right now getID builds a POST StringRequest held in a variable named s. In onResponse it creates response1 as String.valueOf(response), then builds the JSONObject from String.valueOf(response) again. After that it passes response1 to Constant.saveData when the lowercased status equals "success". The response is already a String, so both String.valueOf calls do nothing useful and response1 is just a copy. The one place the wrapper could differ is a null response: String.valueOf would turn it into the text "null", while the plain reference would not. Probably Volley never delivers null to a StringRequest listener. A malformed body should still go to the existing JSONException handling as before, but I should check that path once.

I'll rename s to stringRequest and update its uses in setRetryPolicy and rQueue.add. I'll also drop response1 and pass response straight to the JSONObject constructor and to saveData. I'm only renaming and simplifying, not restructuring the request or the timeout comment, so the change stays easy to review. A test should confirm that a success response still saves the same string and starts StartActivity, and that the retry policy still uses a 0 ms initial timeout with the default retries and backoff multiplier.